The address list screen calls EventBus, RxView and RxSwipeRefreshLayout through short, unclear method names (f, e, g, k, i, a), and it imports ToastUtil from com.app.base.util. Neither matches the APIs the rest of the app uses. The screen should use the libraries' public API and the app's own toast utility, so it builds against the same dependencies as the other screens and stays readable.

Right now ActivityAddress subscribes to EventBus with EventBus.f().e(this) and unsubscribes in onDestroy with EventBus.f().g(this). In initDisable, click streams come from RxView.e, are throttled with .k(1, TimeUnit.SECONDS) and subscribed with .i, and swipe-to-refresh comes from RxSwipeRefreshLayout.a(srl_address). Sibling screens such as CheckLogisticsActivity and SelfGoodsParameterActivity are moving to org.greenrobot.eventbus and com.jakewharton.rxbinding2 and spell these calls out. I'll do the same here: getDefault().register and unregister, clicks and throttleFirst and subscribe, and refreshes for the SwipeRefreshLayout. I'll also point the ToastUtil import at app.util2.ToastUtil. I'm only renaming calls, not restructuring the code. The register/unregister pairing and the one-second throttles on iv_back and tv_add_address must stay exactly as they are. Refresh is deliberately left unthrottled, as it is today.

I still need to check this file's EventBus, RxView and RxSwipeRefreshLayout imports so they point to the same packages the other screens now use. I also need to confirm that app.util2.ToastUtil exposes the methods this class calls. A test should pin down three things. The activity receives events while alive and stops receiving them after onDestroy. A double tap on back within one second finishes the activity only once. A pull-to-refresh still reaches ConsumerSwip.